In the delay-time dialog setup inside MainDemoActivity, the local variables for the close icon and the confirm button carry numbered names. These tell a reader nothing about which dialog they belong to. They should have descriptive names so the setup code is easier to follow, with no change in behavior.

Right now the block that builds delayTimeDialog, a TopDialog inflated from dialog_delay_time_view, looks up R.id.iv_close into a local called ivClose2. It looks up R.id.btn_login into confirmButton2. The numeric suffix probably exists only to avoid clashing with similarly named locals from an earlier dialog in the same method. Because of it, a reader has to hunt to learn which dialog each view belongs to. I want names that say so directly: ivCloseDelay and confirmDelayButton.

This is a pure rename of method-local variables. The view IDs, the casts, the click listeners and the @SuppressLint annotation all stay the same. Only the declaration and the single use of each local need updating. I still need to check that the new names don't collide with any other local or field in the same method. No behavioral test is needed. Compiling and confirming the delay dialog's close and confirm buttons still respond is enough.